ReportAccidentFragment, the accident-report screen, calls its image-loading and runtime-permission libraries through single-letter names like `e`, `d` and `b_2`, and through chains of `.a()` calls. Nobody can tell what the code does, and it is tied to names that the libraries' documented API does not offer. I want the screen to use the libraries' normal, readable calls so it is easy to maintain and builds against the published dependencies. The same cleanup is needed in the other screens and dialogs that use these libraries. Behaviour must stay exactly the same: photo placeholders, rotation of captured photos, the load callbacks, and the call-phone permission prompt.

The fragment extends PhotoFragment and implements View.OnClickListener plus an interface called `e`. Given the overrides it must have, `e` is the image-load callback. When it restores the saved accident photos, it increments `loadCount` for each non-null `accidentPhotoN`. It then loads the URI string through `PicassoTrustAll.getInstance(getContext())` as `.a(String).a().a(int).a(ImageView, this)`, with the matching `accident_shooting_0N` drawable as the resource. After a capture, request codes 500, 600, 700 and 800 load `imgCapUri` as `.a(uri).a((float) degrees).a().a(view)` and store the URI in the matching field. Tapping `callTv` runs `d.a(ctx).a(message).a(String[]).a(new b_2(){...}).b()` for CALL_PHONE, using `msg_per_002` as the message. A denial does nothing.

The problem is only naming. Every Picasso step is an overload of `a`, so only argument types and position tell them apart. The permission builder has the same problem, and its listener type `b_2` says nothing. I will map each call to its documented name. For the image calls, that means `load`, `fit`, `placeholder`, `into`, and `rotate` for the float overload. For permissions, it means `TedPermission.with`, `setRationaleMessage`, `setPermissions`, `setPermissionListener` and `check`. The callback type becomes Picasso's `Callback` and the listener becomes `PermissionListener`.

I considered a small wrapper that hides Picasso and TedPermission behind helpers. That would change the structure of several screens at once and make it harder to confirm that nothing changed. A direct rename keeps every chain in its current order and shape: load, rotate, fit, then into, and the placeholder stays before into. Any review then only has to check that each name is right. I also keep `this` as the callback target so the fragment's existing load-completion handling, which probably counts down `loadCount`, stays wired up.

The risk is in the overloads. A slip, such as reading the no-arg `a()` as something other than `fit`, or the int `a` as something other than `placeholder`, would still compile against the right types but look wrong on screen. So I map by signature, not by position alone. Once the fragment implements `Callback`, its `onSuccess` and `onError` overrides must match the interface in the Picasso version on the build path, especially whether `onError` takes an argument. That still needs a look. The permission listener's `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)` already match what the code overrides.

This fragment is not the only caller. PhotoFragment's `takeCamera` and WebViewFragment's file chooser go through the same permission builder with camera and storage permissions. CallCenterDialog has the same CALL_PHONE flow. SmartKeyFragment uses both libraries, plus the event bus posting through `c_2.a().a(...)`, which becomes `EventBus.getDefault().post(...)`. All of these have to move together, or the old names will linger. Probably other files need it too. `PicassoTrustAll.getInstance` must return a real `Picasso`, and the build dependencies must supply the published APIs. Both still need checking.

Compiling is the main check, since any wrong mapping of an overload to a named method with a different signature breaks the build. A test or manual pass should confirm four things. Restored photos show their placeholder before the real image. Every started load reaches the callback, so `loadCount` behaves as before. Captured photos show the given rotation. Tapping the call text prompts for CALL_PHONE with the `msg_per_002` rationale and does nothing on denial.